GearSeekBar misbehaves in several ways. The thumb is painted in the primary colour instead of its own thumb colour. The intermediate gear ticks do not match the number of gears. In centre mode the side of the fill is chosen as if max were always 100. In right-to-left layouts, a tick sitting right at the edge of the fill is not drawn as filled. The bar should honour thumb colour, any max, and RTL consistently.

Four small bugs share this class. First, thumbDrawable gets its colour from primaryColor, so whatever thumbColor the user configures is ignored. Second, the loop that builds tickPoints runs up to distance, which is the pixel spacing trackRect.width() / max, not a gear count. The number of ticks therefore depends on the view's width. The intermediate ticks at positions 1 through max − 1 are the ones wanted. The existing guard that skips middle ticks when max is 1 keeps its meaning.

Third, centre mode picks the fill direction with progress > 50. That only matches the centre when max is 100. The centre is half of max, so I compare progress * 2 > max. Keeping it in integers avoids a division. The existing comment already admits the hard-coded 50 is wrong, so I replace it. Fourth, in the RTL branch a tick counts as filled only when point[0] >= the fill's left bound plus tickRadius. point[0] is the tick's left edge, already offset by −tickRadius from its centre. Adding tickRadius again demands that the tick start a full radius inside the fill, which is too strict. Subtracting tickRadius instead means the tick is filled once its centre reaches the fill's left edge. I should probably check whether the LTR branch uses a matching tolerance so both directions agree.

Tests should check:
- the tickPoints count equals max − 1 at different widths;
- the centre-mode direction flips at max / 2 for a max other than 100, including an odd one;
- in RTL, a tick whose centre sits exactly on the fill edge is drawn filled;
- the thumb takes thumbColor.